IconUtils has three public methods that tint a drawable with a colour resource: getTintedDrawable, getTintedIcon and getIcon. The last two only forward to the first. Having three names for one operation makes toolbar code inconsistent and leaves readers unsure which to call. There should be one way to get a tinted icon, used everywhere.

Today getTintedIcon and getIcon in IconUtils both just return getTintedDrawable(context, drawableRes, colorRes). Their doc comments differ only in wording ("toolbar or menu icon" versus "toolbar icon"), so callers pick one more or less at random. Here ViewChildPDFFragment calls getIcon for its left-arrow navigation icon, ViewGuardianFragment does the same, and several activities and fragments use getTintedIcon. I'm keeping getTintedDrawable because it is the method that does the work, and because its name describes the result without implying a toolbar-only use. I'll delete both wrappers rather than mark them deprecated.

Deleting them means every call site has to switch to getTintedDrawable in the same change, or the build breaks. That includes the toolbar setup here and in the other fragments and activities, plus any remaining callers I still need to search the project for. The arguments stay the same, so tinting and behaviour do not change. A successful compile is the main check. A quick look at one navigation icon would confirm the tint still applies.